The count field on the C2C publish screen accepts a decimal point, so someone can type an amount like "150.5" even though a trade count is a whole number. It should take digits only, dropping the point as the user types. The existing rule that the count must be a multiple of 100 should still apply when the user publishes.

The count EditText (R.id.count) in ActivityPublishC2C probably has a decimal-capable input type, which lets the point through. The fix I prefer is to restrict the field's input type to plain whole numbers, so the keyboard filter drops the point before it reaches the text. I could instead strip or reject fractions in the publish handler, but that only catches the problem after the user has typed it. Restricting the input keeps the field honest and leaves the existing publish validation unchanged. The lucky-draw amount field (edt_money) has the same flaw and gets the same treatment, with its own test.

The test has to type through real key events built from KeyCharacterMap.VIRTUAL_KEYBOARD and sent to the field, because setText bypasses the input type's key listener and would prove nothing. The test logs in a user with a balance of 1000 and waits for can_use to show "1000.0". It then picks a discount in the dialog, types "150.5", and asserts that the field reads "1505". Finally it taps publish and expects the toast "交易数量必须是100的整数倍", since 1505 is still not a multiple of 100.